Several composable restart lambdas and callback holders in the UI layer are typed against the opaque interfaces X7.a_2 and X7.d_2 and return I7.z_2.a as their result. Nobody reading them can tell that these are simply the zero-argument and two-argument function types and the unit value. That makes the code hard to follow and hard to pass to Compose or Kotlin APIs that expect the standard types. The classes should declare and accept the standard Kotlin function types and return the standard Unit value, with behaviour otherwise unchanged.

CheckboxFieldWrapper currently implements X7.d_2. Its main constructor takes an X7.a_2 target and fixes variant 0. In invoke, variant 0 casts the target to X7.a_2 and calls RefundRequestFlowKt.ActionButton, variant 1 casts it to TelemetryEvent for PrivacyCenterKt.ExportRow, and the default branch casts it to X7.d_2 and hands it to CheckboxFieldUIKt.a. The first two branches return I7.z_2.a. These names say nothing about what they are. From how they are used, a no-argument callback and a two-argument invoke, they are probably kotlin.jvm.functions.Function0 and Function2, and I7.z_2.a is probably kotlin.Unit.INSTANCE. Sibling classes such as LongValueAction, ValueSliderContent, RedeemCodeButtonContent, LabeledContent and ScreenLambda use the same aliases, so they all have to move to the real types together. Otherwise the casts between them break.

I could keep the aliases and only document them, but that leaves every reader translating them in their head. The Kotlin types are what Compose's restart-scope machinery and the callee composables deal in, so I'll replace the aliases directly. In this class that means the implements clause, the constructor parameter type, both casts in invoke, the two return values and the class Javadoc that names the expected target types. Variant numbering, flag handling and argument order all stay exactly as they are. The default branch still passes the stored changed value and the raw flags through to CheckboxFieldUIKt.a without updating them.

One edge case is a target whose type does not match its variant. That already fails with ClassCastException, and it will keep doing so with the new types. Before this goes in, I need to check that ActionButton and CheckboxFieldUIKt.a really declare Function0 and Function2 parameters, and that I7.z_2.a is indeed Unit, so that nothing fails to link. A test should build the wrapper with a Function0 target, invoke it with a composer and flags, and assert that ActionButton receives the same callback and value and that the result is Unit.INSTANCE.